The bank list and the pearl amounts in BankApi no longer line up with what the backend response models expose. The bank list should come from the Singapore bank entries, and the three amounts should be the current pearls, all-time pearls and current pearls in currencies. Otherwise the bank transfer and exchange screens break.

Today the bank-list callback fills `banks` from `result.getData().getBanks()`, guarded by a size check. On an "ok" status, the video-pearls callback sets `first`, `second` and `third` from `getMaximumAmount()`, `getBalance()` and `getPendingBalance()`. The response data classes probably no longer expose those accessors. The banks now sit in a Singapore list, and the pearl data is exposed as current pearls, all-time pearls and current pearls in currencies. The same renaming is going through the other callers, such as PearlsPresenter and PeeqrApi2, in the same order. So I keep the calls here consistent with them rather than adding adapter accessors back on the models.

The control flow stays as it is. The `size() > 0` guard still wraps `addAll`. The amounts are still read only on "ok", so on "nok" they stay empty strings and `setMaximumText` receives "". Whether the Singapore list can be null still needs a look. A test should feed an "ok" response and check two things: that `banks` holds exactly the Singapore entries, and that first, second and third map to current, all-time and in-currency pearls in that order.